The video selection screen is full of redundant `as Context` casts on `parentActivity`. They appear where the player is built, where compression starts, in the save toasts and in the gallery scan. There is also a pointless `let` wrapper around showing the progress dialog. The IDE flags every one of these as a warning, and the noise hides warnings that matter. I want the screen cleaned up so it compiles without these redundancy warnings, with no change in behaviour. Neighbouring screens are getting the same tidy-up, so this one should match.

In this fragment `parentActivity` is already usable as a `Context`. The conversion-complete fragment passes it straight to `FileProvider.getUriForFile` without a cast, which is good evidence. So every `parentActivity as Context` here is a no-op that Kotlin reports as "no cast needed". That covers the `SimpleExoPlayer.Builder` call, the `context` argument to `VideoCompressor.start`, both `Toast.makeText` calls in the save path, and `MediaScannerConnection.scanFile`. Once these casts go, the `android.content.Context` import has no users and should go too, or it becomes a new unused-import warning. The progress dialog line wraps `childFragmentManager` in `let { ... }` only to pass it on, so calling `CustomProgressDialog.display(childFragmentManager, parentActivity, isPreview)` directly is equivalent.

I am deliberately not touching the `GlobalScope.launch` around compression. The comment there says callbacks can outlive the view. Moving the job to a lifecycle scope would change behaviour, and this pass is meant to be purely mechanical. The same goes for how `parentActivity` itself is declared. I leave it alone and rely only on its current type.

The sibling files get matching cleanup. The share handler uses a direct `val` instead of `lateinit var`. The activity drops a trivial `get() = field`, uses the `menu` property instead of `getMenu()`, and removes a `?.` on the non-null `billingClientHelper`. None of this changes runtime behaviour, so there is nothing new for a unit test to catch. The real check is that the module compiles, the redundancy warnings are gone, and a manual run still plays, compresses, saves with the right toast and shows the file in the gallery.